The repository classes store their context in fields with numbered names like context34, context35 and context37. The numbers mean nothing, make the classes harder to read, and are unlike each other for no reason. The field should simply be called context in every repository.

In SendMobileCodeForgetPassRepository the context handed to start is stored in context34, and sendRequest passes that field to request. The suffix carries no meaning. It is probably left over from giving each class its own name. Sibling repositories such as SadRepository (context28), SayadRegisterOtpRepeatRepository (context31) and SyncGetDataRepository (context37) follow the same pattern, so I rename them all together to keep them consistent.

The field becomes context. In start, the parameter has the same name, so the assignment has to go through this.context. Otherwise it assigns the parameter to itself and the field stays null. sendRequest has no local called context, so the bare name there resolves to the field. In the OTP repeat repository, processApiCallResponse takes a context parameter that hides the field, and its comment that mentions context31 needs updating too. Behaviour is unchanged, so a compile and a check that requests still get the stored context cover it.